The Flameclaw Pup entity code is hard to read and maintain. It is full of casts that do nothing, locals that are computed and never used, imports that only serve those casts, and cryptic names such as d0, d1, f1, l, and f through f4 in the model's angle setup. Anyone touching the riding, limb-swing or particle logic has to decode it first. Please tidy this class, as the sibling Trucktor and XTractor entities are being tidied, so it reads clearly. Gameplay, rendering, sounds, taming and breeding should behave exactly as they do now.

The class works, but its noise hides its intent. Sound lookups cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, though the registry is typed. The first passenger is cast to Entity. The renderer's shadow radius is written as (float) 0.3. FollowOwnerGoal gets (float) 10 and (float) 2. The breeding child is initialised with casts on null to ILivingEntityData and CompoundNBT. The spawn egg compares against new ItemStack(..., (int) (1)). The interaction handler reads x, y, z and this into locals after mounting the rider and then returns without touching them. The particle tick does the same with an entity local.

My plan is to drop each cast only where the target type already matches or widens implicitly. Int literals passed to float parameters widen without loss, and so does the food value passed to func_70691_i. The 0.3f literal is the same value as (float) 0.3. The null arguments to func_213386_a are the one place where a cast can matter, because it steers overload resolution. I still need to confirm that only one overload takes those arguments. Once those two casts go, ILivingEntityData and CompoundNBT are imported only for them, so the imports go too. I'll check that nothing else in the class references either type. The getters read into the dead locals are plain position accessors, so removing the locals should not change behavior.

For naming, I'm choosing descriptive local names over comments. In the ridden branch of func_213352_e, d1 and d0 become dx and dz, and f1 becomes limbSpeed. The existing comments about the 4x scale, the cap at 1 and the 40% easing stay as they are. In the particle loop the counter becomes i, and the positions and velocities get names that state their axis. In the model's func_225597_a_, the six parameters get their conventional meanings: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The comments that spoke of f, f1 and f4 are reworded to match. That also makes it plain that the Moth pitch and both Brasso yaws are driven by headPitch, not yaw. I am only naming it here, not changing which argument is used.

One edge case needs honesty. The particle loop computes i1 from random.nextInt(2) and never uses it. Dropping it removes one draw from the entity's Random on each iteration. The seven particles keep the same ranges, but the exact sequence of values from field_70146_Z shifts. Those particles are only visual, so I accept that. It is still the one spot where "no behavior change" is not strictly true at the RNG level. Any other consumer of that Random during the same tick would see a different sequence as well.

The sibling entity classes get the same treatment for consistency. That means the redundant EntityType and SoundEvent casts, the unused entity local, the loop and particle-coordinate renames, and the needless (double) and (int) casts. In the mutant class it also means the supplier cast when adding to elements.entities. I'll leave the Supplier<Item> cast where I'm not sure inference would still resolve.

There are no unit tests for these entity classes, so verification rests on the code compiling cleanly and a quick in-game check. The pup should still take Blaze Rods as breeding food, heal by the food's hunger value when it is tamed, and follow its owner at the same distances. When ridden it should animate its legs the same way and emit the flame particles. If anything automated is added, it should pin down that func_70877_b accepts exactly the Blaze Rod item and rejects null, and that the limb-swing target is capped at 1.0.